The Java continuation that resumes AniList's suspended media-page query does not match the client it calls back into. Its constructor takes an unclear continuation type, and it passes the wrong type for the variables argument. It should build and resume paged queries correctly against the real client and coroutine types.

Right now JsonLoadContinuation takes an S1.d_2 as its continuation, and that type is unclear. When it resumes, it sets the high bit of label and calls client.queryMediaPage with three nulls and itself. The nulls are only placeholders, because the state machine takes its real state from the continuation. The third null is cast to String, but queryMediaPage declares varDecl and argsTail as String and variables as JSONObject. So the call does not resolve to the actual method. The sibling coroutine classes, such as RatingsFetcher, FirstItemSelector and EpisodeMapUpdater, are moving to kotlin.coroutines.Continuation and CoroutineScope, so this class should use the same type.

I am keeping the placeholder-null approach. Rebuilding the real arguments on resume would repeat state the continuation already holds. For the call to compile, queryMediaPage can no longer be private in AniListClient. The U1.c_2 superclass constructor probably still needs a check that it accepts the standard Continuation. A test should pin down that a query which suspends on the rate limiter or a retry delay resumes and returns the parsed page, and that the null placeholders are not checked on re-entry.